The verse image screen, for example when opened from the daily verse notification, can query the Bible database before it is open, so no random verse loads. After a verse is picked, its book's chapter count also goes stale. Opening the verse should work from a cold start, and later navigation should use the right chapter count.

Right now VerseImageActivity calls dataStore.getRandomBlessing() in setup without checking that the database is open. When the screen is launched straight from the daily alarm's notification, nothing earlier in that process has probably opened it, so the query fails. I'll guard with isDatabaseOpen() and call openDatabase() only when needed. I could open unconditionally, but openDatabase is reference counted and each call must be matched by a closeDatabase. Guarding avoids adding a count when another user already holds the handle. The other file makes openDatabase and closeDatabase synchronized, so a background loader racing this call doesn't break the count.

Where the random verse is applied, verseNumber, chapterNumber and bookId get updated, but chapterCount does not. So I'll refresh it with getChapterCount(bookId) there. A test should fire the daily alarm, open the notification's intent into the verse screen, tap through to ChapterActivity and check that the right verse and title appear.